The live theater player has several related faults around reconnecting, quality choice and the progress timer. The retry loop and the progress timer share one subscription, so whichever starts first blocks the other, and reaching the ready state also stops progress updates. Track selection crashes when no network is active. Auto quality is not remembered on re-prepare. Wi‑Fi is reported as no connection on devices without mobile network info. Discarded upstream data restarts reconnection even during normal playback. I want reconnection and progress reporting to work independently and quality choice to stay consistent.

Right now `callAutoConnect` and `setupTimer` both guard on and assign the single `disposable` field. If the 5 s retry loop is running, `setupTimer` silently does nothing, and if the progress timer is running, a reconnect attempt never starts. Worse, the `STATE_READY` branch disposes whatever `disposable` holds, so reaching ready after a progress timer was started kills progress reporting. The clean fix is to give the progress timer its own field, `progressDisposable`, leave `disposable` to the retry loop, and update the comments that currently document the sharing. READY then only stops retries. Since the progress timer now outlives READY, `release` must dispose it explicitly. `setAutoConnect(false)` probably only covers the retry side, and that still needs a look.

In the definition lookup, `connectivityManager.activeNetworkInfo!!` throws when there is no active network. Falling back to the last track, the same choice as the slowest mobile types, is a reasonable degrade and avoids the crash. The EVDO branches check `trackGroup.getFormat(2) == null` and `trackGroup.getFormat(1) == null` to mean "that index does not exist". But getFormat indexes into an array and would not return null for an out-of-range index, so I compare against `trackGroup.length` instead: `length <= 2` falls back for index 2 and `length <= 1` for index 1. I'll leave the LTE check on index 0 alone for now.

`setVideoQuality` stores `currentDefination` even in auto mode. The re-prepare path then calls `getDefinitionIndex(it.getSizeInt(), ...)`, which picks by size and drops the user's auto choice. I'll store an `isAutoQuality` flag next to the definition and pass -1 as the size when it is set. My assumption is that -1 steers `getDefinitionIndex` into its network-based branch. I need to check the top of that function to confirm which sentinel it expects before relying on this. Keeping a stored flag is simpler than clearing `currentDefination` in auto mode, because other code may read that field.

`getDataConnectionType` returns -1 whenever mobile network info is missing, even on a Wi‑Fi-only tablet that is connected. In that branch I'll query the Wi‑Fi network info and return `TYPE_WIFI` if it is connected, using a null-safe `isConnected == true` check. The doc comment needs to describe the new behaviour.

The upstream-discarded callback treats every discard as a failure and starts the retry loop. ExoPlayer can discard upstream data during normal adaptive switching, so I'll gate the callback on `!player.isPlaying` as well as `autoConnect`. A brief stall could still skip a retry, but the load-error and idle paths should cover that.

Tests should pin down several behaviours. Starting the progress timer while a retry loop is active must still emit progress. READY must dispose the retry subscription but not the progress one, and `release` must dispose both. Track selection with a null active network must return `length - 1`. For EVDO_0, a two-track group must yield 1 and a three-track group must yield 2. For EVDO_A, a single-track group must yield 0. Auto quality must survive a re-prepare. On a device without mobile info, Wi‑Fi must be reported as `TYPE_WIFI`. A discard during playback must not start the retry loop.